Using bone meal on the Arbor sapling (and likewise the Nivor, Mistral and Cereliora saplings) never grows a tree. At most it advances the sapling's growth stage. Each sapling should grow into its mod tree, the way vanilla saplings do. Without that, the custom trees cannot be grown by players.

Right now the ArborSaplingBlock constructor hands SaplingBlock a TreeGrower named "arbor_sapling" with all three Optional slots empty. The existing comment says it outright: the grower names no feature, so bone meal only advances the stage. The tree already exists as a configured feature in the mod's data. The fix is to point the grower at it. I fill the second slot, the regular tree feature, with a ResourceKey built from Registries.CONFIGURED_FEATURE and "heavendeus:arbor_tree". The mega and flower slots stay empty because these trees have no 2x2 or flowering variant. Referencing the data by key is better than writing custom growth logic in the block entity or the bone meal procedure. It keeps vanilla's growth path, random ticks included.

The same edit applies to the Nivor, Mistral and Cereliora saplings, each with its own *_tree key. The one risk is a mistyped or unregistered key, which would make growth fail silently. It is probably worth checking that each JSON exists under that exact name. A test should bone-meal each sapling until it grows and assert that logs appear. It should also confirm that ArborSaplingBoneMealSuccessConditionProcedure still gates success.